Every start of the splash screen registers the device for push messages, even before we know whether anyone is signed in or exists on the server. Registration should happen only once a signed-in user is confirmed on the server, right before the app moves on.

In SplashActivity's onCreate, right after asking ConnectionManager to configure the host, the code calls APICall.registerGCM with a GoogleCloudMessaging instance. That runs on every launch that gets past the early return. It runs even when nobody is signed in or the server does not know the user, so a push token has no account to belong to. The same comment also says this step "registers for push messages", which will no longer be true.

The point where we know there is a signed-in user on the server is in SplashFragment, where it picks the next activity class and builds the Intent. I'll move the registerGCM call there, using the fragment's context. SplashActivity then loses its GoogleCloudMessaging and APICall imports, and I'll trim the comment.

The GCMIntentServiceTest case that built SplashActivity by hand to trigger registration should now pass after signIn alone. That test should check the first start, not a later one.